The emergency slot list screen and the emergency request status screen each build the staff API client inline, with the same Retrofit and OkHttp setup copied line for line. The two copies can drift apart: a changed base URL, timeout or interceptor in one would leave the listing and the submission using different settings. I want the client built in one place, so that submitting emergency slots and listing the phlebo's requests always go through the same client. Behaviour for users should stay exactly the same.

Right now, `EmergencySlotListActivity` checks whether `NetworkService.phleboApiService` is null when it submits emergency slots. If it is, it builds a Retrofit client against the staff base URL. That client uses an OkHttp client with a 60-second connect timeout and 30-second read and write timeouts, `NetworkService.ApiInterceptor`, a Gson converter and `RxCallAdapterFactory`. It then uses the field with `!!`. `EmergencyRequestStatusActivity.loadRequests()` repeats the same block before it calls `getEmergencySlotsRequestList`, and its own comment says it deliberately goes through the client the submission uses. The duplication is the problem: two copies of one construction that only match by hand.

I'm moving the lazy build into a companion-object function on `EmergencySlotListActivity` that returns a non-null `ApiService`. Both the submission and `loadRequests()` will call it. I'm putting it there rather than in `NetworkService`, because the status screen already ties itself to the submission's client, and I'd rather not change the shared network object. A helper on `NetworkService` itself would also work and is worth revisiting later. The null check and assignment stay the same, so whichever screen runs first still creates the shared instance, and the other reuses it. The check-then-set is not synchronized, just as before. In practice both callers probably run on the main thread.

The status activity then no longer needs its Retrofit, OkHttp, Gson, `TimeUnit`, `ApiService`, `NetworkService` and `RxCallAdapterFactory` imports. Those should go, and the list activity keeps the ones the companion uses. A test should check two things. First, that calling the accessor twice returns the same instance. Second, that after the status screen creates the client, the submission reuses it rather than building a new one.